The GPS latitude and longitude getters on the broker config throw a NullPointerException when no location is known. They should return a clear "no value" result instead. Separately, the initial vector prepared when encoding the config is random, so the same config never produces the same bytes. That output should be reproducible.

The gpsLatitude and gpsLongitude fields can be null, but getGpsLatitude and getGpsLongitude return a primitive double. Returning the field unboxes it, and a config with no known location throws. I am returning Double.NaN when the field is null rather than 0.0, because 0,0 is a real coordinate and callers could not tell it apart. Changing the return type to Double would also work, but it would break every caller that expects a primitive. Callers that compare or format these values probably need a look so they handle NaN with Double.isNaN. A test should build a config without a location and assert that both getters return NaN, and that a set value still comes back unchanged.

In the encoding routine, the 16-byte iv array is currently filled with ByteUtils2.randomFill. That makes every encoding of the same config different. I am filling it with zero bytes through ByteUtils2.fill, which takes an offset, a length and a byte value, so that identical input gives identical output. The ivIndex bookkeeping after it stays as it is. I still need to check whether the decoding side reads the IV from the data or assumes a fixed one, so both sides agree. A test should encode the same config twice and compare the bytes, and should check that a round trip still restores every field.